When store availability loads with at least one store card, the collector's updates go through view model calls that don't match the listing view model the toolbar and store screens use. The delivery message should appear as the label beside the pincode, and the store should be selected.

Right now, when the response has a non-empty card list, the collector passes the delivery message (or an empty string) to setDeliveryMessage. After computing the sku and day it calls setSelectedStoreId and selectStore(storeId, false). The toolbar draws the label before the pincode from deliveryLabel, and only when it is non-empty. So the message has to land in that state, with null details still giving an empty string and no label. Other call sites now set view model state directly, for example isFabRequested. I will do the same here rather than keep wrapper setters. The store id goes into selectedProductId2, a name whose meaning is unclear for a store id, and selection goes through setSkuSelected(storeId, false).

A test should check that a success with cards sets deliveryLabel to the message, stores storeId, and selects it with false. It should also check that empty or null cards change nothing.